Several game screens compare the Android SDK level against the bare number 19 and pass bare integers such as 0 and 8 to setVisibility. A reader has to remember that 19 means KitKat, that 8 means "gone" and that 0 means "visible". This makes the immersive-mode checks and the show/hide logic hard to review. We want these checks and visibility calls written with the framework's named values, consistently across the game activities, including the transport game. Nothing on screen should behave differently on any device; the goal is only to make the intent clear.

In TransportGameActivity, onResume picks a system-UI mode with `Build.VERSION.SDK_INT < 19`, or else `>= 19`. startGame hides the download container and swaps an item between its image and its question container by passing 8 and 0 to setVisibility. The end-of-game path shows gameEndAnimationScreen the same way. The behaviour is correct, but the numbers say nothing about their meaning. The same SDK comparison is copied across many game activities, so I want to make the same edit in every one of them.

The framework already defines these values. Build.VERSION_CODES.KITKAT is 19, View.GONE is 8 and View.VISIBLE is 0, so swapping them in keeps the compiled behaviour identical. I keep the existing `if / else if` shape, even though the second condition is always true once the first fails. Collapsing it into a plain else would be a separate structural edit, and I'd rather keep this one purely a naming change. The boundary stays the same: `<` for the old branch and `>=` for the new one, so API 19 itself still takes the immersive branch.

One trap here: setSystemUiVisibility takes system-UI flags, not view visibility. In this file it receives 8 and 4098. Writing View.GONE there would compile, because it is also 8, but it would describe the wrong concept. So in this file I leave those two arguments as they are and only rename the SDK constant around them. Some of the other activities already pass View.GONE to setSystemUiVisibility. I won't widen the scope to change those here, but any flag naming there would need its own look. I also need to check that View is imported wherever I reference View.GONE or View.VISIBLE. It already is here, because View.OnClickListener is used.

No behaviour changes, so the main check is that everything compiles. Beyond that, I'd run a quick manual pass on a KitKat-or-newer device and on an older device or emulator. The download container should disappear when startGame runs, and each item should show either its image or its question container, not both. The end animation screen should appear at game end, and each activity should still enter the same system-UI mode on resume. A grep for `SDK_INT < 19` and `SDK_INT >= 19` should come back empty across the game activities afterward.